Three TopBar calls misbehave when used early or in certain orders. getText() returns nothing before the title view has been looked up. Setting the back button with a listener changes only the image, so taps do nothing. getRightBtnList() can fail before the right-hand layout exists. All three should just work.

In getText(), tvTitle is read only if it is already set, so a call made before anything has done the lookup falls through without returning the title. I want it to look up R.id.tvTopTitle lazily, the same way the field is presumably filled elsewhere, and keep the null check in case the layout lacks that id. The back-button setter takes a resId and a listener but only applies the image when resId is greater than zero. The listener is ignored. I'll attach an OnClickListener to ibBack that calls listener.onClick(), but only when a listener is passed, so a null leaves any existing click handler in place. A resId of zero or less still keeps the current image.

getRightBtnList() goes straight to llyRight. If nothing has created the right layout yet, that is probably a null dereference. Calling initRightLayout() first fixes it, which assumes that method is safe to call more than once; I still need to check that. Tests should cover getText() on a fresh TopBar, a tap on the back button after setting a listener, and getRightBtnList() before any right button is added, which should return an empty list.